Login and account code identifies each kind of account (direct sign-up, QQ, WeChat, Weibo, Facebook, Twitter, Google) by bare integers such as 0, 4 or 6. The same numbers are repeated in the user service, the user builder and the account detail screen, so a reader has to memorise the mapping and a typo quietly produces the wrong account kind. The codes should be named in one shared place and used everywhere, with every numeric value and all current behaviour unchanged.

Today the user service assigns account kinds with bare integers. Phone and e-mail registration and login call `setUserType(0)` on a `CameraUserDataBuilder`. The third-party login path defaults `userType` to 0, then sets 1 for QQ, 4 for Facebook, 6 for Google, 5 for Twitter, 3 for Weibo and 2 for WeChat, alongside the `oper_id` prefix and the stored access token. `BaseUserBuilder` starts `userType` at -1 and branches on the same numbers to build the user id prefix, returning null when none match. `UserDetailInfoActivity` hides the change-password row unless the type is 0. All three places must agree, and nothing in the code ties them together.

The problem is readability and consistency, not a wrong result. A 5 next to `ThirdPartyPlatform.TWITTER` only makes sense if it matches the `5 == userType` branch that produces "twitter_". If someone swaps two numbers, the code still compiles and builds an id with the wrong prefix. I want one config class holding the codes as named int constants: `TYPE_UNKNOWN` for -1 and `TYPE_DIRECT`, `TYPE_QQ`, `TYPE_WEIXIN`, `TYPE_WEIBO`, `TYPE_FACEBOOK`, `TYPE_TWITTER` and `TYPE_GOOGLE` for 0 through 6. It belongs next to `ThirdPartyPlatform` in the config package.

I'm choosing int constants rather than an enum on purpose. `setUserType` takes an int, the builder field is an int, the activity compares an int, and these values probably get stored or sent elsewhere as plain numbers. An enum would need conversions at every boundary and would risk changing stored data, which is more than this cleanup should take on. Constants are a drop-in replacement, and each one must keep exactly its current value.

The edge cases are about preserving behaviour. The -1 default in the builder must stay as the unknown value, so an unset type still falls through to `return null`. The final else branch in the third-party login, which reports an unknown platform, stays as it is. The WeChat branch builds "direct_weixin" plus the name with no underscore, and a comment already notes it. This refactor must not change that string, because ids built before and after have to match. Whether that prefix is correct deserves its own look. Any other place that compares or sets a user type by number should probably be switched too, and I still need to search the project for other `setUserType` calls and literal comparisons.

A test should pin the mapping. For each constant, `create()` on the builder should give the same prefix as before: "direct_" with "+" and "|" stripped for direct accounts, "qq_", "weibo_", "facebook_", "twitter_", "google_", and "direct_weixin" for WeChat. An unset builder should still return null. A check that each constant equals its old literal would catch any accidental renumbering. The detail screen should still show the password row only for direct accounts.